When a daemon start is retried and a fresh failure timeout is set, the earlier timeout apparently stays armed. A start that later succeeds can then still be reported as failed with the old "timed out" message. Only the most recent timeout should count, and reporting success should leave no pending timeout that can fire a failure afterwards.

The tracker under suspicion is AbstractDaemonStateTracker. Its failOnTimeout takes a delay, a message and a third argument that can be null. Judging by the symptom, each call probably schedules its own deferred failure. It probably also remembers only the latest one, so success() cancels that one while the first keeps running and later calls handleFailure. I still need to check how the pending timeout is stored and cancelled. What I want is for a new failOnTimeout to cancel whatever is already pending before it arms its own timer, so the newer deadline and message replace the old ones. Simply ignoring a second call while one is pending would be the wrong fix, because the stale deadline and message would win.

The test needs no mocking. I subclass the tracker with empty hooks and record failures from handleFailure into a CopyOnWriteArrayList, because the failure may arrive on another thread. The test calls start, then arms two 300 ms timeouts with different messages, then calls success and sleeps 800 ms. It asserts that no failure was recorded at all. That proves the superseded timeout was actually cancelled and not merely overwritten.